The upload tests in WebActivityTest and HybridPluginTest stop as soon as they see the progress dialog or the success toast, while the upload is still running in the background. The tests should also check how the upload ends: the right final toast, and the progress dialog dismissed. Otherwise an upload that never finishes, or a dialog left on screen, goes unnoticed, and leftover background work may leak into later tests.

Right now the image test in WebActivityTest picks "shelf.PNG" of 4 * 1024 * 1024 + 1 bytes. It asserts that the latest dialog is a ProgressDialog and then returns. The upload it starts keeps running after the test is done. With no user logged in, the upload should fail and toast "图片选择上传异常". Nothing waits for that or checks it. The success test asserts "上传成功" and the stored file contents. The HybridPlugin test checks the uploadImageCallback payload. Neither of them confirms that the progress dialog is dismissed at the end.

I poll with AppTestSupport.waitUntil rather than asserting once, because dismissal and the failure toast probably happen asynchronously after the network call. In the failure case I wait for both conditions together: the last toast matches and ShadowDialog.getLatestDialog() is no longer showing. In the two success paths I wait for the dialog to stop showing. HybridPluginTest needs the ShadowDialog import. If the dialog is never dismissed, the test should time out rather than pass.